When a theme file is copied out of the app's assets and the copy fails partway, the input stream may stay open, and a truncated theme file is left on disk. Later loads may then pick up that broken file. Streams should always be closed, and a failed copy should leave no partial file behind.

In ThemeProvider, the asset copy opens the asset stream, creates a FileOutputStream on themePath, calls FileUtil.copy, and closes both streams. The closes run in a straight line. If the FileOutputStream constructor or FileUtil.copy throws, neither close runs, and the half-written file stays at themePath. Whether an existing file is reused on a later call still needs a look, but a leftover partial file is probably treated as a valid theme.

I am wrapping the output side in try/finally. The input stream is always closed. The output stream is closed only if it was actually opened, so os starts as null. A copied flag, set right after FileUtil.copy returns, decides whether to delete themePath in the finally block. I prefer a flag to catching and rethrowing because it keeps the original exception untouched. Opening the asset itself stays outside the try: if that throws, no file has been created and there is nothing to close. A test should make the copy throw, then check that no file exists at themePath and that the input stream was closed.